Tapping the daily gift row should credit the gift value that remote config sets (key "task_gift", default 100) and publish that same value to the daily gift view model. Right now the click handler reads a field and calls a helper that no longer match the rest of the reward code.

Today the click handler stores the check-in days and logs "task_daily". It takes gems from item.amount, passes them to RewardRepository.addCoins, and stamps "task_gift" with the current time. It then sets offsetMillis to 86400000, redraws the row at holder.layoutPosition, and launches handleDailyGiftConvert. However, loadGiftData now writes the configured gift into layoutMode, and emitGiftAmount emits data.layoutMode. Reading amount here would therefore not match the value the loader sets. I switch both the coin credit and the emission to layoutMode so they use the same field.

Rather than keep a separate convert helper, I call the existing suspend emitGiftAmount directly inside viewModelScope. That is the same view-model-call pattern the reward ad listener now uses. emitGiftAmount publishes only the amount, so the offsetMillis update still happens locally and is shown through notifyItemChanged. emitGiftAmount is an extension on GemsDailyGiftViewModel, so I still need to check the listener's viewModel type. A test should pin down that one click credits layoutMode to the repository, emits that same value to amountState, and sets offsetMillis to 86400000.